The subscription code in the snatch/one-key matching helper calls RxJava through single-letter methods such as G, i, q, f, m, J and w. Nobody reading it can tell which call buffers, which picks a scheduler, or which subscribes. The same pattern appears in the chat room screen and several presenters. I want these chains to use the library's normal, readable operator names so the code can be understood, reviewed and built against the RxJava API without guesswork. Behaviour must not change: the same events should reach the same handlers on the same threads as today.

In this helper, four chains use the unclear names. The heartbeatMatchSuccess request ends in G with a response lambda. The two RxBus listeners, for OneKeyVoiceMsgBean and OneKeyRemoveBean, call i, q(AndroidSchedulers.mainThread()), f(Schedulers.io()) and m(lambda). The one-second Observable.interval timer stored in mDisposableOrder calls J(mainThread), w(io) and G(lambda). From the arguments and the pattern, i is the backpressure buffer (the bus probably returns a Flowable), q and J are observeOn, f and w are subscribeOn, and m, G and R are subscribe. So I map them to onBackpressureBuffer, observeOn, subscribeOn and subscribe.

I am keeping this a one-to-one rename and keeping the call order. I could pull the repeated "buffer, observe on main, subscribe on io" steps into a shared transformer. But the call sites differ. IncomeListPresenter and DynamicPresenter observe on io and subscribe on main, which is the reverse of the others. A shared helper would either hide that difference or push me to "fix" it, and that is a behaviour change outside this task. A plain rename leaves every scheduler choice exactly where it is. The lambdas' bodies also stay the same, including the logging, the type "2" check and the way the timer reads the last element of mOneKeyVoiceMsgBeans.

The same rename has to happen in ChatRoomActivity, IncomeListPresenter, MineVerPresenter, DynamicPresenter, MineDynamicPresenter and probably other files that use these letters. I still need to search the project for leftover single-letter calls on Observable or Flowable chains. For checks, the main thing to confirm is that everything builds against the real API. Beyond that, a test should post a OneKeyVoiceMsgBean and a OneKeyRemoveBean on RxBus and check that the handlers run on the main thread and change the list as before. It should also check that the interval timer still ticks once per second and delivers on the main thread.